Several local variables across the contraindication, precaution and immunization code have vague or leftover names, such as obj1, holder_, m, r and a visList that actually holds categories. They make the code harder to read. Rename them to say what they hold, without changing any behaviour.

In ContraindicationListItemModel.equals, the casted argument is called obj1, which reads like a typo next to obj. I'll call it other, the usual name in equals methods. The comparison logic stays exactly the same: a case-insensitive match on title, optionId, start and end through TextUtils.areTwoStringEqualIgnoreCase. I'm keeping the unchecked cast as it is. Adding a null or type check would change behaviour, and this is meant to be a rename only.

The same cleanup applies elsewhere. The removeIf lambda parameter r becomes item, and holder_ in PrecautionsRvAdapter.onBindData becomes precautionsHolder. The loop variable m becomes chart, and visList in the category spinner method becomes categoryList. Each name is local, so no callers are affected. The rename has to cover every use inside each scope, including the call that sets the listener on the holder's cross icon. No new test is needed. Existing tests, especially for equals and item removal, should still pass unchanged.